Composable content lambdas are wrapped through several differently named helpers: ComposableLambdas.lambda, remember, rememberLambda, rememberComposableLambda, and ComposeRuntime.rememberLambda. Call sites are inconsistent and harder to read. All of them should go through one clearly named entry point, and behaviour must not change.

In the color-palette switch branch, the Section call wraps its content as ComposableLambdas.lambda(-1501281210, new ColorContentLambda(2, m), composerImpl8). Other call sites do the same job under other names: remember, rememberLambda, rememberComposableLambda, or ComposeRuntime.rememberLambda. Every one of them takes a key, a lambda body and the composer, and returns something that is used as a composable slot, so they look like aliases for a single operation. I am settling on ComposableLambdas.composableLambda and moving this call site to it. I keep the key, the body and the composer unchanged. The stability bits (1572864) and the defaults mask (8110) stay as they are, because the wrapper's semantics stay the same.

I still need to check that composableLambda exists with this signature and that every other call site has been switched before the old names are dropped. After that, I need to check whether lambda, remember and rememberLambda really are pure aliases or hold any extra logic. A test should confirm that the Section content still renders with the overlay color and that the key-based identity survives recomposition.